In OpenOrStartDownloadTask, the private helper named coroutineSetSpinner does not say what it does. It only ever turns the progress spinner off on the main thread. Readers of the download and authentication paths have to look up its body to see that. It should get a name that states its effect.

Today coroutineSetSpinner switches to Dispatchers.Main and calls activity.showProgress(false). The name reads as if it could set the spinner either way, and "coroutine" says nothing useful beyond the suspend modifier. It has two call sites. One is in the authentication-failure path, right after onAuthenticationFailed. The other is at the end of the open flow, where the spinner is turned off even when no catalog row exists. Both only ever hide it, so hideSpinner describes the behaviour exactly.

I could add a boolean parameter so that one helper can show or hide. Nothing calls it with true, though, so that would only add surface. The method is private, so renaming it and its two call sites is the whole change, and behaviour is untouched. I am doing the same kind of clarity renames in Storage and LibraryItemPauseResumeHandler. No new test is needed beyond the existing build and the spinner behaviour staying as it is.